On the search screen, results can go wrong after the app has been put in the background and brought back. One edit of the search text can then send more than one search request. An answer for text the user has already replaced can also arrive late and overwrite the results for what is in the box now. After any pause, stop and resume, each change of the search text should send exactly one request. The list should always show the answer for the latest text and ignore late answers for older text, so that results match what the user typed.

When the activity goes through pause, stop, restart and resume with the search fragment showing, the search field probably ends up with its text listener attached a second time. The likely cause is that the listener is added in a lifecycle step that runs again on restart and is never removed. A single setText would then fire two requests to the shared Volley queue in NetworkSource. The result handling has a second gap. SearchFragment.processQuery seems to fill the list with whatever answer it is given and never checks that the answer is for the text now in the field. So a slow reply for "kilo" can replace the results for "glass". Both points need a look in the fragment before I change anything.

For the duplicate requests, the simplest fix is to attach the watcher once, or to detach it in the matching teardown step, rather than trying to remove duplicate requests afterwards. For stale answers, I could cancel older requests in the queue by tag, but that does not cover an answer that is already being delivered. The check belongs where the response is handled: processQuery already gets the text it searched for, and it should drop the result when that text no longer equals the current field text. That guard also covers ordinary fast typing, not only the restart case.

The test in BrowseTest opens search, drives the restart with an ActivityController, sets "glass" and expects "108". To count requests it reads the static requestQueue from NetworkSource and the private mCurrentRequests set from Volley through ReflectionHelpers, and asserts that the set holds exactly one request. That depends on library internals, but it is the most direct way to see the count. Then it passes a late "kilo" answer to processQuery, finishes the loads, and asserts that the list still holds only "108".